The device sync manager still relies on an old API layer. It builds the device description through a shared formatting helper in the `unnamed` package, and it reaches Nautilus through a wrapper whose results have to be unwrapped through a `response` field and an untyped `data` field that needs manual casts. The rest of the networking code is moving to plain Retrofit-style responses, so device sync should move with it. It should keep behaving as it does today: look up an existing device by Android ID, register a new one if none matches, and store the resulting id.

At present `DeviceSyncManager` asks `mNautilusAPIServiceProvider.getNautilusAPIInterfaceWrapper()` for a client and calls `getDevices()` and `postDevice()` on it. It checks success through `getDevicesResult.response.isSuccessful` and casts `data` to `APIDevicesList?` or `APIDevice?`. The device info string comes from `FormatUtils.getDeviceInfo()` in the `unnamed` package. The casts are unchecked, so a wrong shape would fail at runtime instead of at compile time. The helper dependency is also the only reason this class imports from that package. Since the provider and the extension functions are changing to hand back typed responses, the clean move is to call `mNautilusAPIServiceProvider.get()`, check `isSuccessful` directly on the result, and read `body()`. That gives `APIDevicesList?` and `APIDevice?` without casts. I could keep a thin adapter that mimics the old `response`/`data` shape, but that would only preserve the casts.

For device info I'll build the string inline from `Build.MANUFACTURER` and `Build.MODEL`, separated by a space. I'm assuming that matches what `FormatUtils.getDeviceInfo()` produced, but I still need to confirm it. If the helper formatted the string differently, the server would start seeing different values for existing devices. The nullable handling stays as it is. A null list body still returns early without posting. A null post body, or one without `data.id`, still skips the write, so the next sync looks the device up again. An empty stored id still counts as no id.

Other files have to agree with this. The provider needs a `get()` that returns the typed interface. The `getDevices` and `postDevice` extensions in `com.brinevio.brinevio.nautilus` need to return responses exposing `isSuccessful` and `body()`. Any other callers of the old wrapper probably need the same migration. Tests should pin down four things: an Android ID match stores the matched id; no match posts a device and stores the returned id; an unsuccessful or empty lookup stores nothing; and the posted attributes carry manufacturer and model as the device info.